The recompose restart block now replays its composables through this helper class and f4_2, but this class has no box or column container for it to call, so those replays cannot run. Each container should wrap its content in one view that carries the modifier. The class's lazy-value helper should also hand back the project's own thread-safe lazy type.

Today c4_2 holds small shared helpers. E wraps an initializer with kotlin's LazyKt.lazy, and the other helpers build failed outcomes and rethrow. The restart block picks one of five composables by id and probably calls into c4_2 and f4_2 for the box, column and row variants, but c4_2 has none of them. I'll add two static entry points with the composer signature: modifier, content, ComposeContext, and changed flags. They won't copy the node handling. Both hand off to interop.ContentContainers.compose, passing the box or column factory. That already covers startNode, the insert-or-reuse branch, applying the modifier and ending the group. It is the same path f4_2 uses for its row and box, so the flag handling stays in one place.

For E, I'll construct n80.m directly and drop the LazyKt import. That way the helper returns the project's lazy implementation, which is still meant to be safe across threads, instead of going through the stdlib factory. Whether n80.m really locks like the default stdlib lazy still needs a look.

Tests should pin down several things:
- The box creates a FrameLayout and the column creates a vertical LinearLayout on insert, and both reuse the node on recompose.
- The modifier lands on the current node.
- The content gets (changed >> 3) & 14.
- E's initializer runs only once.